The translation object's fields have single-letter names like t, u, w, x, A and B. In the settings screen nobody can tell which string goes on which widget, and a swapped label is easy to miss. Each string should have a name that says what it labels, and every screen that uses them should be updated.

Today onTranslationReady in Settings fills the map heading, the simple and detail map buttons, the rotate checkbox, the zoom heading, the three zoom buttons and the save button from translation fields named w, t, u, v, x, y, A, z and B. Then it makes grpSettingsMain visible. Nothing in those names ties a field to its widget. For example, the high-zoom button reads A while the medium one reads z. This is the cause of the readability problem. I rename the fields on the translation type to descriptive names: mapSettingsLabel, simpleMapLabel, detailMapLabel, rotateMapLabel, zoomLevelLabel, lowZoomLabel, hiZoomLabel, midZoomLabel and saveSettingsLabel. I keep each mapping exactly as it is now.

I could add comments or local aliases in each activity instead, but that leaves the cryptic names on the type and repeats the fix in every caller. Renaming at the source is cleaner. The rename means every other user has to change too. MainActivity sets the menu titles, the app title and the cookie dialog from the same object, and MainController sets the info label. Any caller I miss won't compile, which catches it. A launch test should check that each widget shows its expected text, and in particular that the zoom buttons are not swapped.